Upload page: drop the redundant casts when building the tag handler lookup map

The Upload page's `initTaglibLookup` map-building code casts every `getTagHandler` result to its concrete Struts or console tag class before storing it. The map never needs that type, so each cast is noise. It ties the page to a dozen concrete classes for no benefit. It can also fail with a cast error if a handler comes back as a different but still usable type. The map entries should be filled directly from the handler lookup, with keys, pool identifiers and class names unchanged. Other generated pages are being tidied the same way.

The `_Upload` class builds `taglibLookup` by calling `getTagHandler(request, poolKey, className)` once per tag used on the page. There are eleven entries, covering UseAttributeTag, DetectLocaleTag, PluginInformationTag, HtmlTag, ErrorsTag, FormTag, MessageTag, TextTag, CancelTag and two SubmitTags. Each result is downcast to its concrete tag class and then stored in the map. Storing widens it straight back to the map's value type. The downcast buys nothing: nothing reads the value through that concrete type at the point of insertion.

The cost is real. Each cast is a runtime check. If a handler comes back as an instance the JVM does not accept as that class, the whole lookup build fails. That could happen with a wrapper or a class from another loader. The failure would hit the page even for tags that are never rendered on a given request. The casts also make this code compile-depend on every concrete tag class. That is more coupling than a plain lookup table needs. Other pages build the same kind of map with the same casts, and I am removing them there too, so the pattern stays consistent.

I am not changing `getTagHandler` to be generic or adding a typed helper. Either would touch shared code and every caller. Removing the casts is the smallest change that meets the need. Whoever takes a value out of `taglibLookup` and actually uses it as a specific tag type should do the cast there, where the type matters. I am not changing any key string, pool identifier (for example `org.apache.struts.taglib.html.SubmitTag_811987779` versus `SubmitTag_144486793`), or class-name argument. Those decide which pooled instance is returned, and they must stay the same.

One thing to confirm before relying on this: the declared value type of `taglibLookup` in this class has to accept whatever `getTagHandler` returns without a cast. In one sibling page the map is `HashMap<String, JspTag>`. In others it is a raw `HashMap`. If this class uses a typed map whose value type is narrower than `getTagHandler`'s return type, removing the cast would not compile. I also need to check where values are read back out. Those sites probably already cast to the concrete type, and that must stay correct.

A test should check that after initialization the map still holds exactly the same eleven keys. Each value should be the instance `getTagHandler` returns for the matching pool key, and it should still be an instance of the expected tag class. The two SubmitTag entries should still come from their distinct pool keys. Finally, the page should still render an upload form end to end, so any cast at the retrieval points still holds.